Our fragments and bottom sheets keep their view binding for their whole lifetime, even after the view is destroyed. That holds the whole view tree in memory while the fragment sits on the back stack, and code that touches views after teardown is hidden. The binding should be released when the view goes away, and every screen that reads it should still compile and behave as it does today while the view exists.

Today `sheet.binding` is read as a non-null value throughout this lambda. In the loading branch (kind 0), a true flag hides `recRemainingPayments`, shows `shimmerRemainPayments` and calls `b()` on it. A false flag does the reverse and calls `c()`. The details branch always ends the loading state. If `planOpers` is null or empty, it also hides `tvRemainingPayment` and the list. The sibling fragments, such as the deposit personal-information action and `PaymentSelectAllTranchesFragment`, read `binding` the same way.

The binding property in the shared base is probably becoming nullable so it can be cleared when the view is destroyed. That breaks every caller at compile time, so each access needs an explicit assertion. I could use safe calls that quietly skip the UI update. I'm using `!!` instead because it keeps current behaviour for callbacks that arrive while the view is alive, and it fails loudly rather than hiding a late update. The catch is that a callback arriving after teardown, such as a network response in this lambda or in `ResponseCallback`, will now throw. Those paths still need a look to check they are cancelled or guarded by the view lifecycle. The base class and the other binding users must change together, or the build breaks.

Tests should pin down three things. The binding is null after the view is destroyed. Both values of the loading flag toggle the list and shimmer as described. Details with null or empty `planOpers` leave both the heading and the list hidden, and `adapter.now` is still set to `currentDate`.